Two problems exist in the payment helper's request handling. First, when a payment request arrives with an invalid entity, the error goes to whatever listener was stored from an earlier call, not to the caller's listener. On a first call that stored field may be null, and later it points to the wrong caller. Second, the wallet deep-link URIs are built with the device's default locale. Under a locale that uses non-ASCII digits, the app id comes out in those digits and the link breaks. The invalid-input error should reach the listener that was passed in, and the URIs should always carry ASCII digits.

When the entity is not a payment model, the method calls `mPayListener.onPaymentError` with INVALID_INPUT and returns. That field is only assigned in the branch that accepts valid input. So a first bad call probably dereferences a null field. A bad call after a good one reports the error to the earlier caller, and the current caller never hears about it. The fix is to report to the `listener` argument. I cast it only after an `instanceof ZaloPayListener` check, because the argument is typed more generally. If it isn't a ZaloPayListener, there's nobody meaningful to notify, so I just return. I won't store it in `mPayListener` on this path, since nothing afterwards uses it. The link helper has the same pattern with `mLinkZaloPayListener` and `onLinkFailed`, so it gets the same treatment.

The URI builders call `String.format(Locale.getDefault(), ...)` with `%1$d` for `mAppId`. The default locale controls digit glyphs, so under a locale with non-ASCII digits the app id would not be plain ASCII and the wallet could not parse it. I'm switching to `Locale.US` rather than concatenating strings, because that keeps the existing format strings intact. The same change applies to the M+ https link, the pre-M custom-scheme link, `getOldURIDefinition`, the link helper's two URIs and `OrderData.toJSON`. The token and requestId are still inserted unencoded; that is separate from this fix.

Tests should cover three things. An invalid entity with a fresh helper should invoke the passed listener's `onPaymentError` with INVALID_INPUT and not crash. A valid call followed by an invalid one should notify the second listener only. With a default locale that has non-ASCII digits, the built URI should contain the app id in ASCII digits.